The convened-next-meeting fragment still uses the project's own wrapper types for reactive plumbing: its disposables, its main-thread scheduler and its event-bus subscribe annotation all come from app.core rather than from RxJava, RxAndroid and EventBus. The neighbouring field-visit fragments are moving to the library types, and this screen should match them. Loading attendees, adding a manually created attendee and saving the next meeting should keep working exactly as they do now, including delivering results on the main thread and receiving the create-attendee event, so the wrappers can later go away.

Right now ConvenedNextMeetingFragment keeps loadSubscription and saveSubscription as Disposable2, and every repository call (saveConvened, loadAttendees, addAttendee) is observed with Schedulers2.mainThread() before subscribing. The event handler for CreateAttendeeManuallyEvent relies on app.core.Subscribe. Other fragments in the field-visit area, such as AttendeesManageFragment, RemarksFragment and VisitOverviewFragment, are switching to io.reactivex Disposable, AndroidSchedulers.mainThread() and org.greenrobot.eventbus.Subscribe. This one should do the same so the codebase stops depending on the wrappers.

The change itself is a type and import swap. I retype the two subscription fields to Disposable, replace the three Schedulers2.mainThread() calls with AndroidSchedulers.mainThread(), and import Subscribe from greenrobot in place of the app.core one. The handler body and its annotation stay untouched. I'm not adding a local adapter layer, because that would just rename the wrappers instead of removing them. The repository return types matter here: observeOn and subscribe have to yield an RxJava Disposable for the field assignment to compile, so I need to check that ConvenedAttendeeRepository really returns RxJava streams. The greenrobot annotation also has to be the one the registered bus scans for, or the handler silently stops receiving events. That is the riskiest part, and the bus registration is worth a second look. I'll also drop a stray blank line after closeListener while I'm in there.

Behaviour should not change. Callbacks still land on the main thread, and the existing null checks on adapter inside subscribe still guard against a torn-down view. One thing to keep in mind is that addAttendee reuses loadSubscription, which overwrites any in-flight load reference. That behaviour is unchanged. A test should cover that a saved meeting closes through closeListener on success, that loaded and added attendees reach the adapter, and that posting CreateAttendeeManuallyEvent still triggers addAttendee.